When a playlist file is not a valid playlist, the load fails without throwing. The PLAYLIST_NOT_LOADED broadcast then reports status LOADING instead of ERROR_LOADING, and the manager still looks busy. Receivers can't tell a failed file from one still in progress. Also, after expansion, AudioService is told about the unexpanded playlist rather than the expanded one. Both should report the real outcome.

In the load path, after `playlistFile.load`, the code returns early when `isCancelled()` or `isFailed()` is true, without setting a status. The comment there admits the status stays LOADING. The not-loaded broadcast then puts `status.name()` into EXTRA_STATUS, so a corrupt file is reported as LOADING. I'll set ERROR_LOADING only when `isFailed()` is true. A cancelled file keeps its current handling: the updated comment says the caller reports CANCELLED_LOADING in that case, and I should confirm that path. I'm keeping the combined early return rather than splitting it into two branches, so the return value stays the same. The comment at the broadcast site must drop the "still LOADING" caveat. I also need to check that `isLoadingOrExpanding` reads the status, so an ERROR_LOADING result counts as not busy.

Separately, the expand branch calls `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion list. It should pass `expandedPlaylist`. That call sits just before the `expandedPlaylist != null` check, so a null could reach AudioService; that is worth a look. The test for a non-playlist file should assert EXTRA_STATUS is ERROR_LOADING and that `isLoadingOrExpanding` is false.